The JavaScript bridge handler and the related callbacks in the question detail screen use throwaway local names such as id1, id2, id3, id4, qid2, localDraftBean1, gson1 and object1. Someone reading a branch cannot tell which id a variable holds: the page's question id, a disease id, a section id or a doctor's user id. That makes these branches hard to review and easy to get wrong when editing. Each of these locals should have a name that says what it holds. Behaviour must stay exactly the same: same parsing, same routes, same extras, same conditions.

The handler switches on an action name and pulls values out of a string map. Most branches read map.get("id"), and most of them store the result in a numbered local. The rating branch calls its local id1 and compares it with the field questionId before calling questionPresenter.showEvaluateDialog. newMedicineOrder parses qid into qid2 and passes it to the "/store/order/create" route as question_id. diseaseDetail parses id2 into disId. sectionDivert parses id3 into sectionId. doctorDivert reads "userId" into id4, builds a draft called localDraftBean1 and sends it to either "/doctor/detail" or "/askdoctor/question/order". Elsewhere, the score response handler makes a Gson named gson1, and the message handler parses raw JSON into object1. None of these is wrong, but the numbers carry no meaning. The rating check in particular is easy to misread, because id1 versus questionId is the whole point of the guard.

I am going with a pure rename inside each branch. The names describe the value's role: pageQuestionId, orderQuestionId, diseaseIdText, sectionIdText, doctorIdText, doctorDraft, gson and questionMessage. Where a string is about to be parsed into an int that already has a good name (disId, sectionId, userId), I put "Text" on the string side so the two are clearly paired. I leave qid alone, because its parsed counterpart now says what it is. The other choice the code suggests is to pull a shared helper out for all the "read id and parse" branches. I am not doing that. The branches treat missing values differently: doctorDivert checks TextUtils.isEmpty first, while diseaseDetail and sectionDivert parse right away. A helper would either change that behaviour or hide it, and this task is only about readability.

Because each case label shares the enclosing switch scope, the numbered suffixes were probably there to avoid clashes between branches. So I have to make sure each new name is unique across the whole switch and doesn't shadow anything. pageQuestionId must not collide with the field questionId. doctorDraft must stay distinct from any other draft locals. Renaming gson1 to gson is only fine if no other gson is declared in that scope, and the compiler will catch it if there is one. The same goes for questionMessage next to questionObject in the message handler.

The edge cases should behave as they do now. Integer.parseInt on a null or malformed id still throws in the disease, section and order branches. doctorDivert still uses Integer.valueOf behind the emptiness check. The "false" comparison on isAgree still sends only that exact string to doctor detail. Extras keep their different keys: "question_draft" with "from_type", versus "questionDraft" with "key_from_type" and "type". The evaluate dialog still opens only when both ids are non-empty and equal.

Nothing else needs to change. These are all method-local names, so no callers, layouts or routes are affected, and the comments in the branches stay correct as written.

For tests, the behaviour to lock in is the unchanged routing. The rating action should show the dialog only when the page id matches questionId. newMedicineOrder, diseaseDetail and sectionDivert should pass the parsed ints under the same extra keys. doctorDivert should pick the route based on isAgree equal to "false" and attach the draft under the right key for each route. If these actions already have tests, they should pass without edits. If they don't, a small test of the bridge handler with a mocked router would guard against any future refactor.